SettingActivity exposes a launcher named `a(context, scrollDistance, needClear)`. It only forwards to `startWithOptions` with the same arguments, and its one-letter name tells readers nothing. Call sites such as the FM connect-state back handling should read clearly. The unclear alias should go away, and how the settings screen is launched must not change.

When the user backs out of VehicleResetFmSendFragment or VehicleFMBluetoothConnectStateFragment, VehicleFMConnectStateActivity's back handling calls `SettingActivity.a(this, 0, true)`. In SettingActivity, `a` is a public static method that passes `context`, `scrollDistance` and `needClear` straight to `startWithOptions`. The indirection adds nothing, and the name hides the fact that this starts the settings screen with a scroll distance of 0 and the clear flag set.

I'll point both call sites at `startWithOptions` with the same arguments and delete `a`. I'm not keeping it as a deprecated alias because it is a pure pass-through. The `isBackPressed` logic and the frequency-fragment branch stay as they are. Before deleting `a`, I still need to search the project for any other callers so the build doesn't break. A test should check that backing out of those two fragments still opens SettingActivity with scroll distance 0 and the clear option enabled.